The view-binding code in GradientFragment2, and in several other fragments and adapters across the project, still casts every findViewById result explicitly, for example (RecyclerView) view.findViewById(...). The gradient-loading method also uses placeholder names like jSONArray and jSONObject that say nothing about what they hold. This makes the code noisier and harder to follow. The aim is a cleanup pass that removes the redundant casts and gives the gradient JSON variables descriptive names, with no change in behavior.

In onCreateView, GradientFragment2 assigns recyclerView from view.findViewById(R.id.listAllFont) through an explicit RecyclerView cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in FontPickerFragment, HomeCategoryAdapter, SuggestionAdapter, MockupPreviewFragment, RotateControlFragment and BgFrameImageFragment. I'll drop the casts in all of them so the binding code reads the same way everywhere. The assignment stays inside the same try/catch, and a mismatched view type still throws ClassCastException at the assignment, so nothing changes at runtime.

The loader reads gradient_colors.json and takes its "gradient_colors" array. It clears mGradients and adds a null entry first, meaning "no gradient". Then it loops over the array, reading gradientType, touching isFree so that a missing key aborts loading, and reading the colors array. The names jSONArray and jSONObject hide what each value holds. I'll rename them to gradientArray and gradientObject, and leave colorArray and colorList as they are. This is a pure rename: the loop bounds, the key names and the order of calls all stay the same. So the partial-load behavior on a parse failure is unchanged, with entries added before the failure kept and the adapter still built from them. I won't tidy that behavior or the raw ArrayList here, because that would change semantics in what is meant to be a cleanup.

No new test logic is needed. A check should confirm that the project compiles and that the gradient list still loads the same number of entries with the null first, both for valid JSON and for input that fails partway.